The signature on the user-info screens is stored in the shared modify-user view model under a field named for the avatar. Anyone reading the edit view, the profile fragment or the signature dialog code sees "avatar" where the signature is meant. That makes the empty-signature check, the save handler and the initial load look as though they deal with the profile picture, and it invites someone to wire real avatar data into the same LiveData. The view model field should carry a name that says it holds the signature, with behaviour unchanged on every screen that shows or edits it.

Today ModifyUserViewModel exposes avatarData as a MutableLiveData<String>, and every use of it is about the signature. In ModifyUserBaseInfoView, the sortIndexData observer checks TextUtils.isEmpty(avatarData.value) to choose between the "待完善" hint and the value text. A separate observer on avatarData writes the text into valueText. The "signature" save branch and the initial load both put the signature into avatarData, and the signature dialog is seeded from it. UserProfileInfoFragment does the same: bindUserDetail pushes bean.signature into it, an observer on it calls updateJiaoyouView, and its dialog and save callback also use it. The comments in these places already say "signature" while the code says avatar, so readers have to reconcile the two.

I will rename the field to signatureData rather than add a new field next to it. A second LiveData would leave two sources for one value, and the observers would drift apart. Because this is a straight rename, every reference must move together: the view model declaration, all the uses in the edit view, all the uses in the profile fragment, and the comments that name the field. Kotlin will fail to compile on any reference I miss, which helps, but any other place that reads avatarData still needs a look. I should also check that nothing uses this field for an actual avatar, since that would be a real conflict rather than naming.

The ordering rules stay as they are. The text is set before sortIndexData in both the save handler and the load, because the status observer reads the text to decide whether it is empty. A test should pin this down. Setting a non-empty signature and then status 2 should show "审核中". Setting an empty or null signature should show the "待完善" hint. The dialog should open with the stored signature, or keep its earlier text when the value is null.